Numeric fields in the record, colour-animation and document property forms throw as soon as one of them is emptied while typing. Clearing the height of a rectangle record, the start of a colour animation, or the design width of a document should leave the model at its last valid value, and the form should keep working. Also, for type 16 records (and type 9), the Value fields must always be editable decimal fields that accept typed input, never left read-only. Today users cannot retype a number without first hitting an error.

Each form's itemStateChanged reads the text of the changed field and parses it right away with Integer.parseInt or Float.parseFloat. In RecordForm that covers the count, width, size and value fields. In PropertyForm it covers the design width and height, offsets, scales, fps, last frame and repeat count. In ColorEditForm it covers the size/min/max/step group and the value field. An empty string, which is what a field holds the moment the user deletes its contents, makes the parse throw a NumberFormatException out of the listener. The only place that guards against this today is the hex colour field in PropertyForm, which has its own small try/catch.

I will wrap the body of each itemStateChanged in one try so that a failed parse is swallowed and the model keeps its previous value. That is simpler than adding a guard to every field, and it matches the behaviour the colour field already has. It also covers the grouped updates. setDesignSize parses width and height together, and setRangeWithEase parses four fields, so a blank in any one of them skips the whole update rather than writing part of it. In RecordForm, clearing the count field makes the parse fail before the clamp, so no clamped value is pushed into the model and the gauge is not reset. The form simply waits for a number.

In RecordForm's showField, entry 0 of most record types is shown as an uneditable hex selector. Every other case, including types 9 and 16, is shown as plain decimal. The field's constraints are never set explicitly, so the decimal fields probably keep whatever constraint they were built with. I will set UNEDITABLE on the hex path and NUMERIC on the decimal path, so that each time the field is shown it matches its role.

The tests should pin down four things. Clearing Height on the rectangle record leaves property 5 at 0.5. Clearing the start in ColorEditForm leaves the start at 2, and the other values still read back. Clearing the design width in PropertyForm leaves it at 800. Finally, the type 16 record's Value field reports TextField.NUMERIC.